In the item click handler of LookAtMeFragment, the local variable holding the list's header-wrapping adapter is called `adapter1`. The name says nothing about what it holds, which makes the handler harder to read. It should have a descriptive name, and behaviour must not change.

Right now `onItemClick` casts `parent.getAdapter()` to a `HeaderViewListAdapter` and stores it in `adapter1`. It then calls `getWrappedAdapter().getItem(position)` on it, casts the result to `UserProfile`, and passes it to `UiHelper.openUserProfile`. The comment above explains why the wrapper is unwrapped. The variable name does not say that the object is the header wrapper rather than the adapter that holds the data. The trailing "1" also suggests that other adapters are in play, but there are none.

I am renaming it to `headerAdapter` to match its type and role. It is a method-local rename, so nothing outside the method refers to it and no other code needs updating. The casts, the `position` argument and the call to `openUserProfile` stay exactly as they are. A test does not need new assertions. A check that tapping a row opens that user's profile should pass unchanged.